Some tables' column metadata marks a column as not filterable through the "other:supportsfilter" attribute rather than "other:filterable". Today such columns still show up as filterable, so users can try filters the table rejects. Columns flagged either way should be treated as not filterable.

In getColumns, when there is no script, each row of sys_tablecolumns becomes a ColumnInfo. Filterability comes only from "other:filterable": the column counts as filterable unless that attribute says "false", case-insensitively. A row that marks the column as not filterable through "other:supportsfilter" is ignored, so that column is still reported as filterable. I will keep the same lenient default for the second attribute: only an explicit "false" in either one turns filtering off. A missing attribute, or any other value, keeps the column filterable. So rows that carry neither attribute behave as before. I considered letting one attribute override the other, but ANDing the two conditions is simpler, and the column should lose filtering if either source forbids it.

The Javadoc lists the attributes read from sys_tablecolumns, so it needs "other:supportsfilter" added. Script-defined columns, built from a script's attr items, probably need a separate look. Tests should cover these cases: each attribute set to "false" alone, including mixed case; both absent; and a non-"false" value, which should leave the column filterable.